The raid boss classes use one-letter names that make the turn logic hard to follow. The listener field is called l, constructor parameters are d, r or p2, and loop locals are p. In PriestOfRuin, for example, it is unclear at a glance what p and l are inside takeTurn. These names should be descriptive across the boss, listener and dungeon classes so the code reads clearly. Behaviour must not change.

PriestOfRuin keeps its death listener in a field named l and passes it to applyDamage, both in the tank hit and in the loop that picks three random non-tank members. Inside that loop each pick is held in p, which is then damaged for bigAttackThreshold/4 and given a WeakenEffect. The constructor takes the dungeon as d and assigns it to this.dungeon. Nothing here is wrong, but l is easy to misread as 1, and p says nothing. I'll rename the field to listener, the loop local to target, and the constructor parameter to dungeon, assigning it through this.dungeon so the parameter doesn't shadow the field silently. Only names change. The cooldown logic, damage amounts and effect arguments stay exactly as they are.

The same pattern exists in SnakeBoss, TentacleHeadBoss, StoneQueenBoss, DisgruntledDevBoss and AvatarOfLagBoss, and I'll give them the same names so the bosses stay consistent. In SnakeBoss the party loop local becomes player rather than target, because it iterates every party member rather than choosing victims. StoneQueenBoss has a comment that mentions "listener l", so that comment must follow the rename. PriestOfRuinListener's constructor and onDeath parameter get names too, as do the DungeonTomb and DungeonRift constructors. Other code that refers to these fields by name probably needs a search. Tests need no new assertions. The existing battle behaviour should simply compile and run the same.